When the player's data arrives after the main screen is already open, the home room registration over the WebSocket does not carry that player. Queue-turn messages such as userWait then never reach them. After signing out and signing in as someone else, the first player's messages can still arrive. The socket should carry only the player who is signed in now.

Today onUserChanged in SwMainActivity only handles the null case: a null user finishes the screen, and any non-null user is ignored. The room registration goes out from onResume via sendRoomRegistration. If the user's data lands after that, the registration has already been sent without the right player, and nothing sends it again. I will resend it when a non-null user arrives. I will do this only while the lifecycle is at least RESUMED, because onResume covers screens that come to the front later, and a backgrounded screen should not register.

The sign-out side also has to change. UserManager should disconnect the WSManager and clear lastSentMessage, so a reconnect does not replay the old room entry. connect() should close any earlier socket, and disconnect() should cancel the pending pong timeout. The test should do the following in order. First, sign in as one player and check that appClientRoom carries their id. Then sign out and sign in as a second player, and check that appClientRoom carries the new id and nickname. Next, check that a userWait for the first player shows no queue dialog, while one for the second player does. Finally, check that the socket stays connected with no extra socket opened.